Searching statements returns trashed ones whenever the query matches a statement's number or notes instead of its title, so deleted items reappear in results. Separately, the Overdue filter lists any statement with a past due date, including paid, draft and trashed ones, which makes the overdue view misleading. Search should never show trashed statements, whatever field matched. Overdue should show only statements that are still outstanding.

In `search`, the builder starts with `equal(businessIdProperty, query.businessId)` and then loops over the terms, adding `or()` between them. Inside each term's group, `notEqual(status, TRASHED)` sits right before `contains(title, ...)`, followed by `or()` and `contains(number, ...)` and a notes match. The builder joins conditions with an implicit and, and `or()` splits alternatives. So the trashed check binds only to the title match, and a trashed statement whose number or notes match gets through. The fix is to move the trashed check up, next to the business id condition, so it comes once before the terms. I could instead repeat the check before each contains call inside the loop. That would work, but it is noisier and easy to break again. I still need to check how ObjectBox groups a leading and-chain against later `or()` calls. If precedence nests it as (business and notTrashed and title) or number or notes, then hoisting alone does not fix it, and the alternatives need an explicit group.

For the `OVERDUE` filter, `less(dueDate, timeInMills)` ignores status. I'll turn it into a block that also excludes PAID, DRAFT and TRASHED. Listing those exclusions means PARTIAL, OPEN, INVOICED and other statuses still count as overdue, which seems right for outstanding work. Tests should cover a trashed statement matched only by number or notes staying out of search, a trashed statement matched by title staying out too, and an overdue query returning past-due OPEN/PARTIAL items but not PAID, DRAFT or TRASHED ones.